The instrumented tests each hand-write the storage state for "this phone has used the robot before", and the copies drift. The main-screen test even writes raw string keys. These preconditions should live in one place, so every test describes a prior link or router setup the same way.

Right now MainScreenTest has its own private DataStorage_linkedBefore helper. It puts "ROBOT_SSID" and "DIRECT_FIRST_TIME" into DataStorage as literal strings, using a fully qualified class name. TestRobot.openMain writes the same two entries through the DataStorage constants. WizardTest has a private setUpBefore that adds the router SSID, the 127.0.0.1 router IP and a hard-coded MQTT id "JALVOLIX/Tubbot/0001". MqttTest repeats those five puts inline and uses robot.mqttId instead. So there are four copies, and they already disagree on the MQTT id and on whether the key constants are used.

I'll pull the direct-link state out of openMain into a TestRobot method that openMain then calls. A second method layers the router fields on top of it and takes the router SSID as a parameter, because WizardTest passes its ROUTER_SSID and MqttTest passes robot.routerSsid. The MQTT id will come from robot.mqttId, so WizardTest stops hard-coding its own. I should check that robot.mqttId matches what the wizard's router test expects. The private helpers in MainScreenTest and WizardTest go away, and the tests should behave exactly as they did before.